The REST callbacks in our fragments and activities compare response codes against bare numbers like 200, 204, 400 and 401 in order to branch on success, validation failure or an expired session. These magic numbers are hard to read and easy to mistype. We want every such check to use named HTTP status constants, with the behaviour unchanged, so intent is clear at a glance.

In the keep-me-informed fragment there are three status checks. The success path in onResponse requires getCode() to equal 200 and getData() to be non-null before it shows the saved toast and stores the returned UserProfile. onError checks whether the volley network response's statusCode is 401 and, if so, calls presentVWIDAuthenticationForRequestCode(VWRequestCode.KMI_UPDATE). Otherwise it builds an error message and uses the server's message when the code is 400. The fragment's imports already include java.util classes. The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST as int constants with exactly these values. So I'll import it and use those names instead of adding a constants class of our own. Because the fields are compile-time constants, they also still work as switch case labels, such as the 200/204 switch in CarPreferenceActivity.

The same pattern appears in NotificationsAndPreferencesFragment, OrderedCarPreferenceActivity and CarPreferenceActivity, and probably in other callers. I'll sweep all of them so the codebase is consistent, using HTTP_NO_CONTENT where 204 appears. RestHelper.NETWORK_NOT_AVAILABLE is a custom code, so it stays as it is. Nothing should change behaviourally. Existing tests for these callbacks should keep passing: a 200 with data saves the profile, a 401 triggers re-authentication, and a 400 surfaces the server message. The main risk is mapping a number to the wrong constant, so each substitution needs a careful look.